Preference keys such as "up.key", "tileset", "view" and "sound.enabled" are typed as raw string literals wherever they are read or written: in the preferences dialog, the keyboard rotation behaviour, the main frame, and the visual tile and pile classes. A typo in any one of them fails silently. The read just misses, or a write lands under a key nobody listens for. The key strings should be defined once and referenced from every use site. That lets the compiler catch mistakes and makes it easy to find everything that touches a given preference. Stored key values must stay exactly the same, so existing user settings keep working.

Today PreferencesDialog spells out each key as a literal. It reads "tileset.location" and "tileset" to fill the tile set combo box. It reads "up.key", "down.key", "left.key", "right.key", "sound.enabled", "check.updates.startup" and "view" to populate its fields. ok() writes those same literals back. The dialog also writes "view" from nine radio-button branches, plus once in the constructor when it falls back to center. That one string appears about a dozen times in this file alone, and a single misspelling would quietly store the view under a different key.

The coupling goes beyond this file. KeyboardRotateBehavior compares the key passed to preferencesChanged against "view" and the direction-key literals. The dialog's writes and those comparisons only line up because the strings happen to match character for character. MainFrame, VisualTile and VisualPile repeat several of the same literals on their own. Nothing ties these copies together.

I plan to add a small holder class, PreferencesKeys, in the preferences package. It will have one public static final String per key, and each value will be exactly the literal used now, so nothing already stored changes. I prefer this over an enum because Preferences.getString, setString, getBoolean and getInt take a String. preferencesChanged also receives a String, so constants slot in without changing those signatures or the listener interface. Adding typed accessors to Preferences, such as getUpKey(), would also work, but it widens that class and forces every listener to change. Plain constants keep the change mechanical.

In this file I replace every literal with the matching constant: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, TILESET, TILESET_LOCATION, SOUND_ENABLED, CHECK_UPDATES_STARTUP and VIEW. The surrounding behaviour stays as it is. The view is still matched ignoring case, the center fallback still writes VIEW_LOCATION_CENTER, and a null selected tile set is still passed through to setString. The VIEW_LOCATION_* values are preference values, not keys, so they stay where they are. The same substitution goes into KeyboardRotateBehavior, MainFrame, VisualTile and VisualPile. That brings in WINDOW_WIDTH, WINDOW_HEIGHT, LOCATION_HORIZONTAL, LOCATION_VERTICAL and DEBUG. Each of those files needs the new import.

The main risk is a constant whose value differs from the old literal. That would orphan existing stored settings or break the listener matching in KeyboardRotateBehavior. I need to copy each value exactly. Afterwards I should grep for leftover quoted keys in other classes, especially the Preferences class itself and wherever the defaults are registered. Any defaults table keyed by literals should probably switch to the constants too, so the keys have a single source.

A test should check that each constant equals its historical string, for example that VIEW is "view" and that TILESET_LOCATION is "tileset.location". Those values are the real compatibility contract. A second useful test saves through the dialog's ok() path and checks that a PreferencesListener receives the VIEW key and the direction keys, which proves the writer and the listener still agree.